In SBCCategoryXAPIMashup, the loop that fills in organization names for each CategoryDomain row keeps its rows in a local list named "childs". That is not a word, and it makes the code harder to read and search. It should get a proper name, and the behaviour must not change.

The method collects every CategoryDomain element under apiOutput with SCXmlUtils.getChildren. It walks that ArrayList by index, casts each entry to Element and passes it to updateOrgName together with the shared orgMap cache and uiContext. The only problem is the name of the local variable, "childs". I'll rename it to "children" and change every place that uses it: the declaration, the size() bound in the loop and the get(i) call. The name is local to this method, so nothing else in the file or project should need to change.

I'll leave everything else alone. I won't switch to generics or an enhanced for loop here, because that would widen a pure rename into a change in behaviour or types. The loop still runs from 0 while i is less than the size, so an empty list still means no calls. No new test is needed beyond confirming the code compiles and existing behaviour is the same.